When the home feed has DMA enabled, the home fragment decides whether to start the DMA scheduler by asking the home activity whether a scheduler is already active. This can start the scheduler again when the feed is reloaded, for example by the scheduler's own refreshes. The scheduler should start exactly once per fragment, the first time the feed asks for it, and the scheduler's refreshes should never restart it.

In the fragment, once the feed is applied and the headline is focused, a feed whose dmaNode is enabled takes one of two paths. If the home activity reports a manual DMA refresh, the fragment clears that flag. Otherwise it calls callDMAScheduler(data), but only when home.isDmaSchedulerActive() is false. I don't trust that activity-side check here. Its value depends on the scheduler's own lifecycle, and it could read as inactive between runs. If it does, every feed reload the scheduler triggers would call callDMAScheduler again and stack up schedules. I still need to look at what isDmaSchedulerActive actually tracks.

I'll have the fragment remember this for itself. A dmaScheduled boolean gets set the first time the fragment calls the scheduler, and that replaces the activity query in this branch. The manual-refresh branch behaves as before, and a feed with DMA disabled never sets the flag. I'll also update the class comment. For the test, load the home feed with DMA enabled, trigger further feed loads, and assert the DMA URL is fetched only as often as a single scheduler would fetch it. Running against the local content server's request log would work for this.